After a successful QR scan, the scanner fragment only vibrates when the app holds the network-state permission, not the vibrate permission. Vibration feedback should depend on the vibrate permission. The beep player should also be freed when the scanner tears down, so the media player does not leak.

In BaseScanQRCodeFragment, the post-scan feedback checks PermissionsUtilsKt.hasPermissions against Manifest.permission.ACCESS_NETWORK_STATE before calling vibrator.vibrate. The comment even says so. That is the wrong permission. An app that holds VIBRATE but not network state gets no haptic feedback, and the check says nothing about whether vibrating is allowed. I will switch the check to Manifest.permission.VIBRATE and keep the same one-shot effect and null guard. ScanCodeFragment has the same mistake, so I fix it there too to keep both scanners consistent.

Separately, the teardown path cancels decodeTask and nulls it, but it leaves beepPlayer alone. A MediaPlayer that is never released holds native resources. So in that same cleanup I release beepPlayer and null it out, guarded for null, to make repeated teardown harmless. ScanCodeFragment gets the matching release of mMediaPlayer. A test should check two things: vibration fires only when VIBRATE is granted, and after teardown the player reference is null.